When the share request for an event comes back marked successful but with no share data, the detail presenter still goes on to build and open a share. This should behave like a failed request: nothing gets shared and no chooser opens.

In the onNext handler for the event share request, the presenter checks only listHSBaseResponse.isSuccess(). It then reads getData() into shareData and starts filling a HandShootShareData from it, including the share URL that gets the sdkversion and lessee id appended. If the server answers success with a null body, that code probably dereferences null, or at best builds an empty share. Neither result is what the user expects. A success with no data should be handled the same way as a non-success.

The smallest fix is to add the null check to the same condition, so execution drops into whatever the failure branch already does. I am not adding a separate branch with its own message. I still need to confirm that the existing else path behaves sensibly in this case. A test should click the share icon, let the request for eventId=e1 complete with success but no data, and then assert that no activity is started.